The premium photo upload screen still depends on older helpers that the rest of the app is moving away from. It sets its Compose content through the `screen` package's `ComposeContent`, runs its onDestroy cleanup on the app-specific `AppDispatchers.ioDispatcher`, and reads a view model field named `flow` for its second event stream. Other activities are already switching to the shared content setter and a view model `eventChannel`. This screen should follow the same conventions so the old helpers can be retired, while keeping the same startup order, event handling and cleanup behaviour.

Today `onCreate` builds a `PremiumPhotoUploadLambda`, hands it to `ComposeContent.setContent` wrapped in a `ComposableLambda`, and only then calls `getValue` on the lazy view model, so the content is attached before the view model exists. It then wraps `viewModel.events`, which it types as `EventFlow`, and `viewModel.flow` in a `CatchingFlow` each. Each one gets an `UploadResultContinuation` (0 for the first, 1 for the second) and is launched in the `b1_2.e(this)` scope. `onDestroy` launches a `CoroutineTask` on `AppDispatchers.ioDispatcher` and only afterwards calls `super.onDestroy()`.

The sibling activities are moving to `compose.ContentSetter.setContent`, to the standard `kotlinx.coroutines.Dispatchers` dispatchers, and to a view model field called `eventChannel`. This activity should do the same so that `screen.ComposeContent` and `AppDispatchers` lose their callers. I switch the content call, use `Dispatchers.getIO()` directly in `onDestroy`, and read `eventChannel` for the second collector. I also loosen the local type of the first stream from `EventFlow` to plain `Flow`. `CatchingFlow` only needs a flow, and this drops the dependency on the more specific type. I could keep a thin app-level dispatcher holder, but other call sites are already using `Dispatchers` directly, and a second path to the IO dispatcher adds nothing. `PhotoUploadViewModel` has to expose `eventChannel`, and that still needs a look. The comment that mentions "the data flow" may also need rewording once the second stream is the event channel.

The ordering must stay as it is. `setContent` runs before the first `getValue`, and the cleanup launch runs before `super.onDestroy()`, so the activity is still intact. The continuation indices 0 and 1 select the result handler, so each one has to stay attached to the right stream. A test should check several things: content is set before the view model is created, and both collectors start in the lifecycle scope. The events stream should reach handler 0 and `eventChannel` handler 1. Finally, the destroy cleanup should be dispatched on the IO dispatcher before the superclass teardown.